Some local names in the image code are confusing. In Images, the raster for the interleaved RGB case is misspelled "RBGiRaster", though its siblings use RGBi. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In the COLOR_MODEL_RGBI branch of Images, I build a three-byte ComponentColorModel named RGBiColorModel. Next to it sits an interleaved byte raster with band offsets 0, 1, 2, and it is named RBGiRaster. The letters are transposed. Nothing breaks, because the raster goes straight into the BufferedImage constructor. But the name suggests a red-blue-green band order, and the offsets do not use that order. Renaming it to RGBiRaster, and updating its single use in the constructor, fixes the misleading name. The model, the raster parameters and the fill all stay the same.

The same cleanup covers ImageTracker. There, the JPanel field that serves only as the drawImage observer has the same name as its class. The scale factors there are also called s0 and s1. These renames are purely cosmetic. No test should change, and the existing output for the RGBI path should stay byte-for-byte the same. I should still search the project for any other references to the old names.